Two problems in the app's screens and saved settings. First, once the main screen is destroyed, the camera list and the tab groups keep reacting to app-wide notifications: a later "show list" or "show bug feedback" message still opens child screens inside dead tabs, and adding a camera still refreshes a list nobody sees. Destroyed screens should stop listening. Second, a saved configuration where one camera has an unusable port value should still load every camera, not just the valid ones. Both matter because stale listeners leak screens and a single bad entry should not hide the user's cameras.

Right now the camera list and the two tab groups, the camera group and the instruction group, register with the shared NSNotificationCenter, probably when they are created. I need to check whether they unregister anywhere. If they never do, tearing down the main activity leaves them subscribed. A later post of CameraActivityGroup.ACTION_SHOW_LIST or InstrucationGroups.ACTION_SHOW_BUG_FREADBACK would then start CameraList or BugFeedback inside a group whose host is gone. A camera-list change would likewise refresh the old CameraList. The likely fix is to remove each observer in its destroy callback. That is cleaner than having every handler check whether it is still alive, because the center then holds no reference to a dead screen.

For the regression test, I launch the app, keep the CameraList and the camera ActivityGroup tab, and click the instruction button so the instruction tab exists too, then keep that tab as well. Then I run the main controller through pause, stop and destroy. After that I add a camera, post both navigation notifications and let the looper idle. The test should pin three things. The old list's offline group title stays "Offline". My reading is that a group with no cameras shows no count, but I should confirm that against how titles are built. Neither group's LocalActivityManager holds an activity under CameraList.class.toString() or BugFeedback.class.toString(). If the groups key their child activities differently, those asserts prove nothing, so I need to check the id each group passes when it starts a child.

The config case is separate. The existing config test saves one camera and expects "Offline 1". I am adding a second camera, "Shed", whose port is the text "none", and now expect "Offline 2". The first row stays "Garage". The loader probably turns the port into a number somewhere, or a later step does. I need to find where a non-numeric value would throw and whether that abandons the rest of the file. The camera should still load, with the bad port only making it unreachable. It should not drop the camera or stop the load.

Edge cases to keep in mind: observers registered with a specific sender or name have to be removed the same way, or removal silently does nothing. Another check is whether CameraList is recreated each time the list is shown, since a fresh instance must register again. I also need to look at whether the list owns its own observer or relies on its group to forward updates.